The view-controller base classes and the retained-container interface depend on DI types through unclear, cryptic names from the x9 package. That makes the dependency-injection code hard to read and maintain. They should use the real Kodein DI types directly so the contracts are clear.

BaseVBViewController extends BaseViewController and declares KodeinViewElement, l_2, StatisticPage and IProvider, with l_2 imported from x9. In the parent class, l_2 plays the DI-aware role. Its di property is built with k.this_ and on(...), and initKodeinModule takes a k.h builder. I am switching the parent over to Kodein's DIAware, DI.lazy, extend and DI.MainBuilder, and RetainKodeinAware now extends DIAware. That means this subclass has to declare DIAware as well. Otherwise its supertype list names an interface that no longer matches what the parent implements.

The change is only to the import and the supertype. Other classes implementing l_2 or overriding initKodeinModule(k.h) still need a look, because those signatures change. A compile check is the main test. A test should also confirm that a controller's di still resolves bindings from its parent element.